In the grid view, the scroll adjustment that runs after a page flip is unreliable. Once the grid has scrolled, it often finds no child to adjust, and when it does find one its scroll amount makes no sense. The last row of thumbnails should end up fully visible after a flip, so the user sees whole items and not a partly cut-off row.

The delayed runnable in CustomGridView looks up the last visible item with getChildAt(getLastVisiblePosition()). getChildAt takes an index among the views that currently exist, not an adapter position. So once the first visible position is above zero, that lookup goes past the child range and returns null, and the adjustment silently does nothing. It also sets totalH from getCount(), which is an item count, and then subtracts a pixel bottom from it, which is meaningless. My fix converts the position to a child index by subtracting getFirstVisiblePosition(). For the available height I use getHeight(), so that totalH minus visibleH is the space left below the last visible child. Those are both the framework's standard values, so no extra bookkeeping is needed.

The null check still covers the case where no child shows the last position. The step still relies on getChildAt(0) existing, which holds whenever the last child exists. The comments should describe the new meaning. A sibling CustomListView change stops its getLastVisiblePosition override from returning a stored field. It is worth checking whether this grid also overrides that method, because the fix depends on it returning the framework's value. A test should flip to a later page, wait out the delay, and check that the last visible child's bottom is within the grid's height.